The monitoring view constructs the Schedule and Holiday tabs and the write button for them, but none of this ever appears on screen, so an operator cannot look at or edit a controller's weekly schedule and holidays from this view. The view should offer the schedule next to the monitoring table, and opening it should load the controller's schedule and holidays. That way an operator can edit them and write them back to the device from the same place.

Right now the view builds tabbedPane with the "Schedule" pane (scheduleFE plus a spacer) and the holiday front end. A comment already says these tabs are not added to outerPane. Between the top bar and the bottom grid, outerPane only holds monitoringPane. As a result the schedule widgets and bWriteScheduleHoliday exist but nobody can reach them. The async load also calls only fetchParamsAndLoadTable(), so the schedule editor and holiday tab would open empty even if they were shown. I want to keep the current layout of title, top bar, content and bottom grid. So I'll wrap the content in a main tabbed pane with a "Monitoring" page holding monitoringPane and a "Schedule" page. The "Schedule" page is a grid holding tabbedPane and the write button. I won't stack the schedule below the table, because the fixed widths suggest the view is sized for one panel. I'll update the stale comment to match.

The loader needs loadScheduleFE() and loadHolidayTab() called after the table is fetched and before progress goes to 90. That way the data comes in with the rest, before the abort check that follows. gridSchedulePane and mainTabbedPane need fields. Both load methods probably still need a look to confirm they run correctly from the loader's thread. The monitor write path in ScheduleToNetworkForMonitor should also push every network parameter tied to a bean ref, not only one. A test should open the view, find the first BTabbedPane, and switch to the Schedule tab. It should then edit and write a day, reopen the view, and confirm the controller returns the new events and holidays.